The bookmark drawer fragment calls framework methods through short, unclear names such as a(), b() and c(), both for getting its host activity and for building and showing dialogs. A reader cannot tell what a call does or which dialog part it sets, and the code does not line up with the standard AndroidX API the rest of the project is moving to. The fragment should use the ordinary, readable framework calls and the current dialog-listener callbacks, so that it builds with the rest of the project and behaves exactly as before.

Today the fragment reaches its host through a() everywhere: it opens the bookmark editor, reads the inbox URL and entry from BookList, reads the base colour, loads bookmarks, and casts the host to WDLMainActivity to close the drawer or open a topic. The dialogs are no clearer. An AlertDialog.Builder is configured through a, b and c, and both the YesNoDialog and the InputDialogFragment are shown with a(getFragmentManager(), tag). Where these names come from is unclear, but they hide intent, and the other fragments in the project, such as PhraseEditFragment and SettingsFragment, are getting the same cleanup at the same time. This file has to match.

Host access is simple: every a() meaning the fragment's activity becomes getActivity(). The builder calls need care, because the same short name stands for different methods depending on arguments. In setInboxFromCurrentTopic, a(R.string.NotSetInbox) sets the message, b("OK", null) is the positive button, and c() shows the dialog. In selectInboxFromBookmark, b(R.string.SelectFromBookmark) is the title, a(items, listener) sets the list items, a(R.string.CANCEL, listener) is the negative button, and c() again shows it. So b is sometimes setTitle and sometimes setPositiveButton, and a is setMessage, setItems or setNegativeButton. A blind search-and-replace would produce wrong dialogs, so I map each call by its argument types and by what the dialog visibly needs. An inbox warning needs a message and an OK button. A picker needs a title, items and a cancel button.

The rename dialog's listener currently overrides onSave and onCancel. The InputDialogFragment listener interface is probably changing to onPositive and onNegative alongside this, so the anonymous class has to follow or it will no longer implement the interface. I still need to confirm the exact callback names in that class. The bodies stay as they are. Saving calls BookList.setInbox3 with the typed text and entry[1] captured when the dialog opened, then refreshes the name. Cancelling only logs.

Behaviour must not shift. The query check still rejects any current-page URL whose index 1 contains "#q=" or "&q=" and shows NotSetInbox. Otherwise setInbox2 runs and the name refreshes. The bookmark picker still indexes into the filtered bookmarks list, so items and bookmarks keep the same order. The editor is still started with request code 4. The list adapter still gets gravity 19. getActivity() can return null if the fragment is detached. The old accessor presumably behaved the same way, and I am not adding null handling here. That would be a separate change.

The WDLMainActivity methods this fragment calls, openTopicInMainFragment, sendToBookmark and getMainFragmentNames, appear in the new activity class. closeDrawer presumably comes from MainActivityBase, which I should check. YesNoDialog and InputDialogFragment need a show(FragmentManager, String) that they probably inherit from DialogFragment.

For verification, the project should compile. A check should confirm that setting the inbox from a page whose URL contains "#q=" shows the NotSetInbox message with an OK button and leaves the inbox unchanged, while a plain URL updates the shown name. Picking the nth item in the bookmark picker should set the nth filtered bookmark as the inbox. Renaming the inbox should keep the URL read when the dialog opened.